The game model's names no longer say what its members do, and that misleads everyone who reads the view code. The per-second clock tick calls a method named for incrementing moves. The elapsed time shown in the game-over dialog and the status text is read through getMoveCount. The clock toggle is called getRecordStats. The check for whether the stock can still be recycled is canUndo. The solvable-deal lookup is hasBitA. I want these members renamed so that each name describes its real purpose, with behaviour unchanged and the view and tests updated to match.

In PyramidGameView, the RefreshTask callback runs under the view's lock. When gameState.getRecordStats() is true, refreshTask is still the current task and the phase is 1 or 2, it reschedules itself one second later and calls gameState.incrementMoves(). So the counter being bumped is a seconds counter, not a move count. The same value comes back through getMoveCount() and goes straight into AbstractScreen.formatTime, both for the shared result text and for the time label on the game-over page. The flag that decides whether the clock ticks, and whether a time is shown at all, is getRecordStats(). The name suggests statistics recording, but in this view it gates only the timer and the time display.

The other misleading names follow the same pattern. canUndo() is checked where the empty stack of type 3 or the middle pile may be refilled from the last stack. That is the limited stock turn-back, not an undo of moves, and the rules tests assert that it runs out after a fixed number of uses. In this view, hasBitA(number, variant) is consulted only when settings.solvableOnly is set, to decide whether to show the not-solvable dialog. It is really a solvability lookup into the per-variant bit tables, which are themselves named sA through sF.

I am renaming the public surface the view depends on. getRecordStats becomes isClockOn, incrementMoves becomes incrementSeconds, getMoveCount becomes getElapsedSeconds, canUndo becomes canTurnBack and hasBitA becomes isSolvable. The backing fields in PuzzleGame get the same treatment: elapsedSeconds, turnBackCount, clockOn, solvableOnly and primaryBitsVariant0 through secondaryBitsVariant2. I considered keeping the old methods as deprecated delegates, but every caller is internal. Leaving two names for one concept would keep the confusion I am trying to remove, so a clean rename is better. I also leave the surrounding logic alone: the lock, the refreshTask identity check, the phase conditions and the 1000 ms reschedule. This is meant to be a pure rename, so any behavioural difference would be a bug.

One thing to watch is that the model now has a field called solvableOnly, and settings.solvableOnly also exists. The view reads settings.solvableOnly in the menu handlers for items 502 and -22, and that must stay as it is. I must not accidentally route those branches through the model's field. Persistence is probably keyed by field order rather than name, but I still need to check the save and load code to confirm the renames do not alter the on-disk format.

The change reaches beyond this view. BoardRenderer picks between the pile sprite and the empty slot sprite using canUndo, so it needs canTurnBack. KeyboardView calls hasBitA when choosing the action key, so it needs isSolvable. Tests also use the old names: GameOverTest, PlayTest, SaveTest, OptionsTest and RulesTest. NewGameMenuTest needs extra care because it reaches the table by reflection through getDeclaredField("sA"). A missed rename there would only fail at runtime, so it must become "primaryBitsVariant0".

The existing tests should pin down that nothing changes in behaviour. The win flow should still show the formatted elapsed time and record it in stats slot 6. A save and restore should still carry a positive elapsed time. Turning the clock option off should make isClockOn false. The turn-back should be allowed twice and then refused. Clearing a bit in the variant-0 primary table should make isSolvable(1, 0) false and bring up the confirmation dialog. If all of these pass after the rename, the refactor is correct.